On the top-up history screen, when loading the list fails (for example because the device is briefly offline), nothing tells the user. The list stays stuck in its refreshing or loading state, and pulling down again does not bring the page back to a usable state. The user should see the error, and the pull-down refresh or load-more should end. Trying again, by pulling down or loading more, should then work normally and fetch the right page.

Right now the onError of the SimpleCallBack in PayDetailedActivity's request is empty. On failure no toast appears, and recList never gets refreshComplete or loadMoreComplete, so the pull-to-refresh or load-more spinner stays stuck. There is a second problem. onLoadMore raises page before the request goes out, so a failed later page leaves page one ahead of what was actually loaded. The next load-more would then skip a page. refreshData resets page to 1, so a pull-down is unaffected by that part.

My fix is in onError. I show the message with ToastUtil, call refreshComplete and loadMoreComplete, and step page back by one when it is above 1. The guard matters because a failed first load or refresh at page 1 must not drop the counter below 1. Lowering page on failure is simpler than raising it only on success, since onLoadMore already raises it up front. I also update the field's doc comment to say that a failed request lowers it again.

For the test, I open the history from the vip screen while the base URL points at an unreachable address, and let the failed request settle. Then I restore the server URL, simulate a pull-down on rec_list, and assert that tv_no_data becomes visible. That shows the list recovered and a refresh really happened after the failure.